The record details screen passes named arguments to the refresh layout's finishSuccess and finishFailure helpers. That ties it to those helpers' parameter names, which are probably changing or may stop accepting named arguments, and that would break the build. I want the screen to keep compiling with the same load-more, empty-state and error behaviour as today.

Today RecordDetailsActivity calls refresh_layout.finishSuccess in two branches. After a non-empty page, it increments page and passes more = false, enableLoadMore = true and loadNoMore = "加载更多！！". After an empty page, it passes more = true, enableLoadMore = false and loadNoMore = "". In http_error it calls finishFailure with enableLoadMore = false and leaves page alone. Every call also passes rv_data, layout_empty and recordAdapter.itemCount == 0 positionally. The named arguments depend on those labels staying exactly as declared. I'm switching to positional arguments because that keeps the call sites working if the labels change or the helpers become something that takes no named arguments. I'm not adding a wrapper or overloads.

The risk is order. Named arguments hide declaration order, so I have to check the finishSuccess and finishFailure signatures and confirm that the parameters run boolean, boolean, String after the empty flag. Otherwise the two booleans could silently swap. The values stay exactly as they are. Other callers of these helpers elsewhere probably need the same check. A test should pin down three things: a non-empty page advances page and enables load-more, an empty page disables it, and a failure leaves page unchanged.